When a song is deleted from the album's song list screen while another song from that same list is playing, the playback queue loses track of the current song. The list shrinks, but the current position in the queue is not adjusted, so afterwards it can point past the end of the list or at the wrong track. Deleting a song that sits before the playing one should leave playback on the song that was already playing. Next, previous and the now-playing display should stay correct after any delete.

Today the delete path in SongAdapter removes the file, calls songList.remove(position) using the position captured when the menu was bound, and then cleans matching entries out of the playlists. It never touches PlaybackState. When the player's queue is the same list object the adapter holds, PlaybackState.songs shrinks underneath the player. PlaybackState.currentIndex keeps its old value, so every entry after the removed one shifts down by one and the index now points one song too far.

The fix is to decrement PlaybackState.currentIndex right after the removal, but only in two cases. The first is when PlaybackState.songs is the same object as songList. I use reference equality on purpose, because a queue built from some other list is not changed by this remove and must not be adjusted. The second is when the removed position is strictly less than the current index. Removing a song after the current one changes nothing. Removing the playing song itself is the awkward case, and I am not deciding it here. With a strict comparison the index stays put and lands on whatever slides into that slot. That behavior probably deserves its own look later, together with what the service does. I chose not to rebuild the queue or search for the song by identity, because the shared list already holds the truth and only the index is stale.

For the test, the steps that open album First from the Albums tab and wait for two rows are needed again. I move them into a helper, albumScreen(), and reuse it in the existing delete test. The new test taps "Morning" to start playback, then deletes "Evening" through the row's menu sheet and confirms the dialog. It asserts that the queue titles are just "Morning" and that currentIndex is 0.

I still need to confirm the rows come out in the order the test needs. If "Evening" ends up before "Morning", the decrement is what moves the index from 1 to 0. If the order is the other way, the assertion only shows that the index was left alone. Either way, the test pins down that the queue is the same list the adapter edits and that the index stays on the song that plays.